Some local variables in the Debugger class have vague names like ret1, temp and ret, which makes the bitmap dump and file dump code harder to read. Rename them so each name says what it holds, without changing behaviour. This is a readability cleanup, done alongside similar renames elsewhere.

In dumpBitmap, the result of bitmapFilePath.mkdir() goes into ret1, which says nothing about what the boolean means. I rename it to created, so the check that logs "failed to mkdir!" reads on its own. The File in the dump routine is named temp, but it is not temporary. It is the real target: it is deleted if it exists, recreated, and opened with append off, so each call replaces the content. Calling it dumpFile matches the comment above it and stops anyone reading it as scratch. In update(), the local ret only holds sCurTime - sStartTime before returning it, so I return the expression directly.

Each rename is local to its method and all uses sit nearby. The existence check, delete, createNewFile and the FileOutputStream on getAbsolutePath() all move to the new name together. The same kind of cleanup is happening in ExposureCache, so I keep the names descriptive in that spirit. Behaviour is unchanged, so no new test is needed; any existing coverage of the dump and update() paths should pass as before.